The playlist manager service in this class carries some naming and style clutter that makes it harder to read. The load-intent builder and the playlist loader call their parameter `url`, even though the value is a local playlist filename passed straight to the loader's read call. The one-day default for the maximum snapshot age is written as a bare millisecond literal. The shared-preferences lookups carry casts that do nothing. I want the code to say plainly what it means, matching the cleanup being done in the sibling playlist managers, while loading behaviour stays exactly the same.

Right now `buildLoadIntent(Context, String url)` puts its argument under `EXTRA_FILENAME`, and `loadPlaylist(String url, long maxAge)` hands that string to `loader.read(this, url)`. The javadoc on `loadPlaylist` already says it "Reads the playlist from the given file", and `onHandleIntent` pulls the same value out as `filename`. So the name `url` is simply wrong, and a reader might expect network loading or URL parsing that never happens. Renaming both parameters to `filename` makes the signatures match the extra key, the doc comment and the caller. Because these are parameter names, callers that pass arguments by position are unaffected.

In `onHandleIntent` the default for `getLongExtra(EXTRA_MAXAGE_MILLISECS, ...)` is the literal `86400000L`, with a "defaults to one day" comment beside it. I plan to use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding that import. It has the same one-day value and is already a long, so the overload and the result don't change. I'm choosing it over keeping the literal or writing `24 * 60 * 60 * 1000`. The sibling managers are moving to the same constant, and I'd rather have one shared spelling than each class having its own. The existing comment in `buildLoadIntent` about the `(long) 0` cast still holds, since `getLongExtra` ignores int extras. I'm leaving that cast alone.

Two `getSharedPreferences` calls, one on `wrapper` and one on `this` in `setStatus`, cast the result to `SharedPreferences`. That method already returns `SharedPreferences`, so the casts are noise and can go. The null checks after them stay as they are. Whether they're needed is a separate question, and I'm not changing behaviour here.

I don't see any edge cases that behave differently afterwards. An empty or missing filename still fails early, the explicit 0 max age still disables the staleness check, and an absent extra still falls back to one day. I should check with a search that nothing else in the project refers to these parameters by name. Javadoc `@param` tags, for example, would be an easy thing to leave stale.

For tests, I want to pin down that `buildLoadIntent` stores the given string under `EXTRA_FILENAME` and stores a long 0 under the max-age key. I also want a test that an intent without the max-age extra produces a limit equal to `DateUtils.DAY_IN_MILLIS`, so that a playlist slightly older than one day is reported stale and a fresh one is not. A last check should confirm that status still round-trips through the shared preferences after the casts are removed.